Several audio and video fragments, the music service and the notification manager each read track details from media extras using their own copy of the literal key "bundle_key_audio_detail". One typo or rename would make a reader silently get nothing. All readers should share a single definition of that key.

Right now VideoRecordAudioFragment builds its AudioDetailBean list by calling getString("bundle_key_audio_detail") on each child's description extras and parsing the JSON. The same literal appears in AudioFragment, VideoDownloadAudioFragment, BaseAudioVisibilityFragment, MusicService and MediaNotificationManager. The comments say fillBrowseExtras writes that key into the browse request. Nothing ties writer and readers together, so a mismatch would just return null and probably give null beans or beans missing fields.

I'll point every reader at the KEY_AUDIO_DETAIL constant on android.support.v4.media.AudioProvider and import that class where it isn't already imported. I'd rather not define a local constant in each fragment, because that keeps the duplication. The constant's value has to stay exactly "bundle_key_audio_detail" so existing extras keep parsing. I still need to check whether fillBrowseExtras and the metadata builders use the literal or the constant. A test should check that the constant equals that string and that a browsed child's extras still parse into an AudioDetailBean.